When tower data is loaded from XML, text fields such as the tower name, its introduction, and skill names and descriptions sometimes come out truncated. Only the last piece of the text survives, which happens with longer text or text containing entities. These fields should hold the full text from the XML, so that what players see matches the data file.

In the SAX handler, `characters` builds a string from the given slice of `ch` and, when `preTag` is "name", "introduction", "skillName" or "skillIntroduction", overwrites the field with that string. The SAX contract allows a parser to deliver one element's text through several `characters` calls. That happens at buffer boundaries and around entities like `&amp;`. Each call replaces what the previous one stored, so only the final fragment is kept. The fix is to append. If the getter returns null I set the content as it is, and otherwise I concatenate it onto the existing value. A `StringBuilder` reset in `startElement` and flushed in `endElement` would be the tidier design, but it means reworking how `preTag` and the setters interact. Appending in place is a small change that keeps the present structure. This relies on the fields starting as null for each new `towerData` and `skillDataList` object, which I should check. If an object were reused, text from the previous element would carry over.

The numeric tags are out of scope here. They parse with `parseInt` per call, and a split number would still break. I'm leaving that alone for now. The actor parser's `name` handling has the same flaw and gets the same fix. A test should feed a name or introduction containing an entity and check that the whole string comes back.